The high-score screen class carries noise that makes it harder to read and maintain. Its constructor asks for a font using bare numbers, so a reader has to look up what face, style and size those values mean. The score table builds its strings with pointless empty-string appends. The title row passes a null cast to Image, which needs an import for nothing else. I want this class tidied so its intent is plain. The screen must render exactly as it does now: same font request, same text in every cell, same title and focus.

The class has three kinds of clutter. The constructor calls Font.getFont(32, 1, 8) and throws away the result. The method that fills the high-score table builds every score string with new StringBuffer().append(x).append("").toString(). Row labels go through new StringBuffer().append("").append(labels[i]). The title is added with menu.addTitle(GameStore.getText(80), (Image)null, 3), and that cast is the only reason javax.microedition.lcdui.Image is imported. None of this changes behaviour, but each piece makes the reader stop and wonder whether it matters.

For the font I want the named constants from the Font class. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL) is the same call, written so it can be read. I am tempted to delete the call, since its return value is discarded. It could still have a side effect, such as warming a font cache on some handsets, so I keep it and only make it readable.

Appending "" after an int or a String changes nothing, so dropping it is safe. For labels[i], StringBuffer.append(String) writes the text "null" when the element is null. The current leading append("") works the same way, so the output is identical even then. I could go further and use String.valueOf, or pass labels[i] directly. Passing labels[i] straight through would hand a null to addRow, where today it gets the string "null". I stay with StringBuffer so that this edge case does not change. The ten nearly identical scoreTexts assignments could become a loop. I leave that alone to keep this change a pure cleanup with nothing to review beyond the obvious.

Removing the (Image) cast means addTitle gets a plain null. That only compiles if, among the addTitle overloads that accept three arguments with a reference type in the middle, exactly one is most specific for a plain null. Before I remove the Image import, I need to check the menu class for overloads that would make the call ambiguous. I also need to confirm that Image is not used anywhere else in this file. Nothing else in the class depends on these details. The surrounding comments about the 10-entry scores array and the column widths that sum to 100 stay as they are.

There is little logic here to pin down with a test. A reasonable check is to fill PlayerScore.scores and a labels array with known values, including a null label, run the table build, and assert three things. Each row should read as rank with a dot, then the label or "null", then the plain number. The title should carry no image. The focus should land on the same highlight index as before. If the project has no harness for this screen, a build plus one manual look at the high-score screen is enough.